The group feed misbehaves in three ways. Refreshing appends the new post list to the old one, so posts show up twice. The pull-to-refresh spinner sometimes never stops, or starts again after loading. A login listener stays registered after the view goes away. The feed should show exactly the current posts, stop refreshing once content loads, and clean up after itself.

The observer on `viewModel.postList` hands the list to the adapter through `feedAdapter.addData(it)` whenever it differs from `feedAdapter.data`. Because the view model publishes the full post list each time, adding it to what is already there duplicates every earlier post. Replacing the adapter's contents with `setList(it)` matches those semantics. Unlike a manual clear-then-add, it also probably refreshes the adapter in one step. The `notifyDataSetChanged` branch for an equal list stays as it is.

In the branch that shows content, the code calls `swipeRefreshView.autoRefresh()`. That starts a new refresh cycle exactly when loading has finished, so the spinner keeps going or refetches. It should call `finishRefresh()`. Separately, `loginPrompt` is registered with `LoginService` somewhere in this fragment. I remove it in `onDestroyView`, before the super call, so the callback cannot touch a destroyed view. I still need to check that registration happens once per view creation. A test should confirm that two emissions give a list the size of the second, and that the refresh state ends after content shows.